Navigation bars across many screens are configured with a bare magic number, setBarStyle(0), which hides what style is meant and makes mistakes easy. The image-click listener in the AI drawing list also has a misleading name, since it handles image clicks, not item clicks. The goal is readable, self-describing setup with no change in behavior.

Every fragment that sets up an AppNavigationBar calls setBarStyle(0). These include the AI draw list, detail and draw screens, the article list and detail screens, about-us, user info and customer service. The literal says nothing about which style it selects. I'll use the named constant AppNavigationBar.STYLE_NORMAL on AppNavigationBar instead, which probably equals 0, so the bar looks the same. I need to check that in AppNavigationBar before relying on it. Where a file uses the synthetic view reference, it needs an import of AppNavigationBar. That applies to AIDrawListFragment.

AIDrawListItemClickListener implements AIDrawListAdapter.ImageClickListener and overrides onImageClick, so "Item" is misleading. That matters all the more because the same fragment also sets an AIDrawListCallback whose onItemClick handles real item clicks. I'll rename the class to AIDrawListImageClickListener, move its file, and update its use in setCallback. Any other callers need a search. Nothing changes at runtime, so a compile and a quick visual check of each nav bar are enough. A test could pin that STYLE_NORMAL still yields the old default style.